The code casts the results of findViewById explicitly even though it is generic and already returns the target view type, so lint and the IDE flag these as redundant casts. These casts should be removed across the project to clear the warnings and make the view setup read more cleanly, with no change in behavior.

In DeviceListActivity, the view setup looks up deviceListView and operationButton with findViewById and casts the results to ListView and Button. Since findViewById is generic in recent SDK and AppCompat versions, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in BluetoothListActivity, in WifiActivity for the EditText fields and the next button, in ListPageHelper's parent.findViewById calls, and in ToastUtils, where getDimensionPixelOffset already returns an int. I'll drop the casts rather than suppress the inspection, so the warnings actually go away.

The edge cases are type inference and imports. Inference needs a typed target. Here each result goes into a typed local or field, so that holds. A chained call or a passed argument might still need the cast, and I should check for those. Removing the casts can also leave imports such as Button or RecyclerView unused. Each file needs a quick check. The code should compile as before. A build plus a lint run with no redundant-cast warnings is enough verification.